Timestamps built from the shared date formats need to come out right when several background jobs format them at once. Registration, sync, uploads and debug status all format times from the same ISO-with-zone format, and `SimpleDateFormat` is not thread-safe. The date utilities should also offer the year-month-day and local ISO formats under the names other code expects.

Today `formatIsoTimestampWithZone` passes the time and the shared static `ISO_FORMAT_ZONE` to `DateFormatHelper.formatDate` from package `e`. I don't want to count on that helper doing any locking. The format objects are single static `SimpleDateFormat` instances shared across the code. The new tasks that format times run on background threads: framework registration, framework sync with its APIError timestamps, consumption upload records and the debug status map. So they can hit the same instance at the same time. I'll point this method at one formatter in a `time` package. It takes epoch millis and the format, and formats while holding a lock on that format object. Every caller then shares a single locking rule instead of each handling it separately.

Other code probably refers to `DATE_FORMAT` and `dateFormat`. I'll add them as aliases of `DATE_FORMAT_YMD` and `ISO_FORMAT_LOCAL`, not new instances. Because they are the same objects, locking on the alias guards the same state. The parse methods in this class still need a look, since they probably use these shared formats without any lock. A test should check that formatting is the same as before for a known time, and that many threads formatting different times all get correct strings. It should also check that each alias is the same instance as its original.